DB-backed unit tests across modules each roll their own database helper. The common module has its own, and the bs module has another. In the common module the tests share one database and have to drop their tables before creating them. Tests can collide, and every module keeps a near-copy of the same helper. The common-service tests should run on the shared test database helper and work in a schema of their own, so setup no longer needs cleanup statements.

Right now SmtAsmCommonServiceTest builds a CommonDbTestSupport in setUp. It runs "drop table if exists" for bs_mo_sched and bs_mo, then creates and seeds them. Without a schema of its own it has to clean up in case another test left those tables behind. WmsRoCommonServiceTest and QcSplSchC0ServiceTest follow the same drop-then-create pattern. The bs tests use a separate BsTestDb that already takes a schema name. I want one helper, TestDb from the fa web dao package, constructed with a schema name. Each test class gets its own schema, here "zt_common_smt_asm", and the drop statements go.

I am going with one shared helper rather than giving CommonDbTestSupport a schema parameter. Otherwise there would still be per-module copies to keep in sync. The same move affects callers that passed a table object to insert. Those probably have to pass the table name via getName() instead, so I will update those call sites too. PgmTestSupport also gets a context overload that builds its table in a caller-named schema. The service here is still obtained through db.wire, which I still need to confirm TestDb offers with the same semantics. I should also check that TestDb gives each schema fresh state per construction. If it does not, the create statements could fail on a second setUp within the class. The existing assertions on line and MO status lookups should pass unchanged and confirm the helper wires the DAO correctly.